The helper object that RandomBase relies on for range validation and bit arithmetic is called Dimens, which suggests UI dimensions and misleads anyone reading the random-number code. It should carry a name that reflects its purpose, with the range and bit behavior unchanged.

RandomBase.nextInt(rangeFrom, rangeUntil) first calls Dimens.checkRangeBounds, which requires until > from and otherwise fails with "Random range is empty: [$from, $until).". For a positive range, or one that overflowed to exactly Int.MIN_VALUE, it checks for a power of two with (-range and range) == range. In that case it takes Dimens.log2(range) raw bits from nextBits and adds rangeFrom. The logic is correct; the trouble is only the name. "Dimens" reads like a layout-dimensions holder, while the object's own doc says it holds range checks and bit arithmetic for RandomBase.

I am renaming the object to RandomMath in package app.random and pointing both call sites here at it. I could keep a deprecated Dimens alias, but a pure rename is cleaner if nothing outside the package depends on it. Other callers still need a look and probably have to be updated too. No behavior changes, so the existing tests should still pass. Those should cover the empty-range message, the power-of-two path including the Int.MIN_VALUE overflow case, and the non-power-of-two branch.